PlayScreen carries dead and roundabout code. releaseKey holds a conditional with an empty body that does nothing, and the blinking soft-key hint drawing copies hintA and hintB into throwaway locals first. Simplify both so the code is easier to read, with on-screen behaviour unchanged.

Right now releaseKey evaluates isLeftSoftKey, calls isRightSoftKey only when that returns false, and runs an empty block if the condition holds. Unless those calls have side effects, which I still need to check, the statement is pure noise, and the method can be left with an empty body. In paintScreen, the blink branch assigns hintA and hintB to locals named left and right and uses them only for the three drawText calls. Passing the fields directly gives the same arguments. The left hint is drawn at x=1, and the right hint is measured with a null Graphics and placed at displayWidth - rh - 1. The y position stays at displayHeight - MenuScreen.itemTextHeight - 1.

This is part of a broader tidy-up alongside similar cleanups in GameMidlet and MenuScreen. I'm inlining rather than restructuring, so nothing observable shifts. A test should confirm that both hints still appear at the same positions on alternating blink frames, and that releasing soft keys still has no effect.